In AlunoDaTurmaDAO, two lookup methods break when the query matches no student. They should return an empty collection instead of failing, so callers can treat "no student found" as an ordinary case and not as a database error.

Both methods run a query, call rs.next() without checking what it returns, then pass the ResultSet to putDto and add the filled AlunoDTO to a new ArrayList. When the query matches no row, putDto reads columns from a cursor that sits after the end. With JDBC that probably throws an SQLException, so a simple "not found" surfaces as an error. Even a driver that doesn't throw would hand back a collection with one blank DTO, which callers would read as a real student. I'll make the result depend on rs.next(): only when it returns true do I fill the DTO and add it. Otherwise the collection comes back empty. That keeps the Collection return type and the existing "first row only" behaviour, so callers don't need to change.

Callers that reach for the first element without checking the size still need a look, since they may now get an empty collection. A test should run each method with a key that matches nothing and check for an empty collection with no exception. A second test should check that a matching key still returns exactly one populated DTO.